The word add/edit screen does not build against the current helper and library APIs. Its lifecycle hooks and framework calls use short, unclear names (a, l, n, i, e, u and the like) instead of the standard fragment methods, so creating the view, saving state and hiding the keyboard on stop may never run. It also refers to helpers, packages, binding fields and component builder methods that have since been renamed or moved. The screen should compile again, and creating, editing, saving and restoring a word should work as before, matching the word detail screen.

Right now AddEditWordFragment overrides methods named a, e and u, and calls l(), n(), i(), p(), g() and binding.d(). From how each is used, they clearly mean onCreateView, onSaveInstanceState, onStop, getContext, getActivity, getArguments, getFragmentManager, setArguments and getRoot, and a(int) means getString. It is unclear what these short names point to. Either way, a fragment whose view creation, state saving and stop handling hang off names like these probably never has those hooks called, so the screen can come up blank, lose its state on rotation or leave the keyboard open. I am renaming every one of them to the real framework method, with the same arguments and in the same places.

Alongside that, several references have drifted from the code around them. KeyboardHelper is now KeyboardUtils, and ErrorDialogs has moved from utils.errors to utils.dialogs. The shadow layout's view is now called imageView, not shadowView, and the settings screen uses layoutShadow.imageView in the same way. The theme call is now getMainBackgroundStyleId(context), not getBackgroundResource. On AddEditWordComponentImpl's builder, appComponent and editWordModule become component and module. WordDetailFragment is going through the same cleanup, so the two editors stay alike, and VocabularyScreen imports the moved ErrorDialogs too.

The presenter access needs a decision. The fragment has a protected getPresenter returning the injected field, and calls obtainPresenter everywhere. The new screens call getPresenter() straight from PresenterFragment, so I am standardising on that name, dropping obtainPresenter and making the override public. A protected override of a public base method would not compile. I am keeping the explicit casts to AddEditWordPresenter. They are redundant now, but harmless, and WordDetailFragment keeps them as well. The injection has to happen before the first getPresenter() call, because the field is only set by inject(this). I am keeping that order in onCreateView and updating the comment to use the new name.

Everything else stays the same. A fresh start, where savedInstanceState is null, still loads the word by id. After recreation, restoreState gets the Parcels-unwrapped "STATE" bundle entry, which onSaveInstanceState writes after calling super. getWordId still defaults to -1, and only a positive id switches the title to editing mode. The theme lookup stays inside its try/catch, so a failure leaves the default background. The showError mapping keeps its codes: 403, 2008, 1005, 2004, 2005, then negative versus other codes. hideProgress still casts the activity to GamesView, checks it for null and calls onBackPressed on it. That later call has no null guard, which the old code did not have either. onStop hides the keyboard before calling super.

Other files have to agree with these names. KeyboardUtils.hideKeyboard must take a context and a view. The shadow layout binding must expose imageView. Theme needs getMainBackgroundStyleId. The component builder needs component and module setters. PresenterFragment must declare a getPresenter that the public override can override. Those spots still need a look across the project, but the settings and vocabulary screens already use several of these names.

For tests, I would check a few things. Opening the fragment with no id should load the new-word flow and leave the default title. Opening it with a positive id should load that word and switch to the edit title. Recreating the fragment should restore the presenter state rather than loading the word again. A successful save should show the saved toast, notify GamesView.onWordsChanged and go back. I would also check that the 2004 and 2005 errors land on the native-language and study-language layouts.